The start-up process helper has no record of which platform user is logged in, so nothing can attach that user to start-up funnel reporting. It should track the current login's platform user id, empty when logged out, mirroring how pay reporting tracks the current role.

Today StartUpProcessHelper holds only the final map of start-up ProcessBeans. getStartUpProcessEvent builds a StartUpProcessEvent from the process and the extra map alone, and the helper knows nothing about who is logged in. PayProcessHelper is being given a similar piece of state: it keeps the current RoleParams behind a setter so its pay events can carry the role. I mirror that here with a plain thirdUserId field and a setter on the singleton. I avoid threading the id through every caller, which would touch each call site that fires a start-up step. The field starts as "" rather than null, so the logged-out case is always an empty string.

MelteviaState must call the setter on every login, account switch and logout, setting "" on logout. That wiring lives elsewhere and still needs checking, and so does whatever reads the value when building events. The singleton is static final, so the test harness's reset of non-final statics never clears it, and the value survives between tests. A test should check that the id follows login and resets to "" after logout.